The observer-count mapper in the reader's subscribe flow refers to its reactive types and operators by short, unclear names such as `ie.c_2`, `d_2`, `c_2`, `e_2` and `f_2`. These do not say what they are, and probably do not match the names the RxJava 2 library uses. The mapper should use RxJava's own types, so it builds against the library and reads clearly. Its behaviour must not change: success and failure are forwarded to the view model, and the returned completable still finishes without error.

Today `ObserverCountMapper` takes the first `count` ids from `availableIdsSubject` and asks the repository for the book's batch info. On success it forwards the result to `BatchInfoForwarder`, and on failure to `PurchaseErrorForwarder`. The single then becomes a completable that swallows errors. Each step uses an unclear name: `d_2` is the do-on-success wrapper, `c_2` is do-on-error, `e_2` turns the single into a completable, `f_2` is on-error-complete, and the return type is `ie.c_2`. I want the RxJava names instead: `Completable`, `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle` and `CompletableOnErrorComplete`.

The one place that needs care is `CompletableOnErrorComplete`. Its constructor takes a predicate, so I pass `Functions.alwaysTrue()`. That keeps the current behaviour of treating every error as completion, and I use it rather than a narrower filter so that no error now gets through to the caller. The same renaming runs through other call sites that use these wrappers, such as the reset-password click listener and the store recommend subscribers. Those sites also move from `e()` to `subscribe()`, and the click listener moves from `b(...)` to `add(...)`. Whatever calls this mapper probably expects a `Completable` from it and still needs a look. A test should pin three things. Batch info on success reaches `batchInfoSubject`. A repository failure reaches `purchaseSubject` as code and description. In both cases the returned completable completes.